When you open the city picker in the college step and then back out without picking anything, the step still counts as having a chosen location. It also never records the country. Completion should use this step's location only after a real city is picked, with its country included.

Right now openLocationSelector sets locSelected to true before the PlacesSelector activity even starts. So if the user cancels, or the picker returns nothing, completion still trusts this fragment's location fields, and those may be empty or stale. Separately, the result handler fills in the locationId and locationInfo on selectedLocation, but the Location class has no way to set a country. The country that was just parsed is therefore dropped.

I'll stop setting the flag when the picker opens. The result branch will set it, right where the city is written into college and selectedLocation. The alternative is to clear the flag on a canceled result, but the flag would still be briefly wrong, and the fix would depend on every exit path being handled. I'm also adding setCountry to Location and calling it alongside the other setters. A test should check that a canceled picker leaves locSelected false, and that a successful pick sets the flag along with the country, id and info.